Every activity's analytics lifecycle hooks call the tracking library through single-letter classes and methods whose meaning can't be read from the code. Tracking should keep behaving as now: a 120 dispatch period, start and stop per activity. The calls should be readable and maintainable.

In this activity, onStart logs, then calls com.google.analytics.tracking.android.x.a().a(120) and p.a().a(this). onStop logs and calls p.a().b(this). The intent is clear from context: set the dispatch period, then start and stop activity tracking. But the names say nothing, and nobody can safely touch them. I'll use the library's named API instead: GAServiceManager.getInstance().setDispatchPeriod(120), then EasyTracker.getInstance().activityStart(this) and activityStop(this), imported at the top. I need to confirm the library version the project links exposes these names.

Moving the hooks into BaseActivity is tempting, but GoogleMapActivity extends MapActivity and SplashActivity extends Activity. A shared base would not cover them. So I'll make the same edit in each activity and keep the super calls and the existing Log.v lines where they are.

A test should pin down that onStart still sets a 120 period before tracking starts, that onStop stops tracking, and that the project builds.